After a user logs in, the background post-login job is supposed to refresh the session token and then set up the push (WMS) connection. Instead its first step ends the session. Its push setup and publisher-email step also go through the wrong collaborators. The result is that a fresh login can be undone right away and push notifications may never be registered. The job should refresh the token, open the push connection, and register the publisher email for push.

Right now `doWork` wraps `orgRepository.deleteSession()` in `runCatching` and stores the outcome as `refreshResult`. Everything after that treats it as a token refresh: a server error fails the work at once, with no retry. So the call itself is the bug, and it should be `refreshToken()`. The error handling that follows can stay as it is, because it only inspects the `runCatching` result. The WMS part also goes through the wrong types. The job should use the push registrar and the permission resolver, calling `connect` with the credentials, user, subdomain, domain and organisation detail, and `registerPush` for the publisher email.

I'll import those types under the existing names `UserRepository` and `WmsInitializer`. That keeps the constructor parameters and fields intact instead of renaming them throughout the worker. `registerPush` takes a `String`, and the publisher-email flow's element type is probably wider, so I'll cast the first value. That value is reached only after `firstOrNull()` returns non-null, so a null still skips registration. A test should check that `refreshToken` runs and `deleteSession` does not, that a failed refresh is still handled the same way, that `connect` gets the domain values, and that `registerPush` is called only for a non-null first email.